The duration-prediction code in NetSpeedPredictor uses `$` and `$KNumBytes` as local variable names. Both the extrapolation branch for byte counts above MAX_BYTES_TO_SAMPLE and the sampled lookup use them. The names are legal Java, but they say nothing about what they hold. They also look like generated or reserved identifiers, which makes the arithmetic hard to review. I want these locals to have descriptive names that say they hold a duration and a slot's byte count. The code's behaviour must not change.

The method has two paths. When numBytes exceeds MAX_BYTES_TO_SAMPLE, it scans the durations array downward from the top slot until it finds a non-zero entry, and returns -1 if none is found. It then takes that slot's byte count from keyToNumBytes. It scales the duration by numBytes divided by that count, clamped to at least 1. The division is done in double, so numBytes past Integer.MAX_VALUE still works. The other path scans down from numBytesKeyOrLastKey for a low bound. It searches for an upper bound above that, then uses the low value, which starts out in `$`, as lowBoundValue. Throughout, `$` holds a single duration sample and `$KNumBytes` holds the byte count of a slot key.

I am giving both the duration `$` names the name `duration` and renaming `$KNumBytes` to `keyNumBytes`. In the sampled path I could have named the variable lowBoundValue directly, since it is copied into that after the upper-bound search. But it is also the loop's scratch value while scanning, so `duration` fits both uses, and the later copy keeps the flow the same. The two `duration` declarations sit in separate scopes, one inside the if block and one after it, so they do not clash.

This is a pure rename. The do-while conditions, the `i > 0` and `lowBoundKey > 0` stops, the -1 return and the int cast all stay exactly as they are. Other parts of the project probably share this naming style and may need the same treatment. Existing prediction tests should pass unchanged. A test that checks an all-zero array returns -1 and that large numBytes scales linearly would confirm nothing moved.